When the primary accent button is disabled, it falls back to Material's stock disabled colours, so it does not match the rest of the app's disabled styling. It should use the theme's disabled colours. That way a disabled primary action looks consistent and clearly inactive across screens.

PrimaryButton passes `enabled = state != ButtonEnabledState.DISABLED` to the Material button. It only supplies `containerColor` and `contentColor` (`AppColors.accent` and `AppColors.onAccent`). In the DISABLED state Material therefore draws its own default disabled colours, which ignore our theme. LOADING still counts as enabled, and the click is swallowed inside `onClick`, so only DISABLED is affected. The fix is to also pass `disabledContainerColor` and `disabledContentColor` into `ButtonDefaults.buttonColors`, reading them from `AppTheme.colors`.

I could derive them by dropping the alpha on the accent, the way `drawButton` does with its surface colour. I would rather use explicit theme tokens so every disabled button can share one definition. `AppTheme.colors` is read in composition, so this needs an `AppTheme` provider above the button; that still needs a check in previews and tests. A test should check that a DISABLED button renders with the theme's disabled container and content colours, and that ENABLED keeps the accent.